The IM module's classes now live under com.renteto.parents.x.ui.IM, but this file and others still import them from the old com.renteto.parents.app.ui.IM package. That package no longer matches where the classes are, so the imports are wrong and the build fails. All references should point at the new location.

This file, probably an IM extension or plugin module, imports ChatSender, CourseData, CourseMessageWithUser, SelectCourseWebActivity and ConversationFragment from com.renteto.parents.app.ui.IM. Other IM sources already declare packages like com.renteto.parents.x.ui.IM.ui.presenter and com.renteto.parents.x.ui.IM.entity, and R already comes from com.renteto.parents.x. So the stale prefix is the cause. The fix is to rewrite each import to the matching com.renteto.parents.x.ui.IM path. The class names and sub-packages stay the same here, so nothing else in this file needs to change.

A blind prefix replace across the project is tempting, but it is not fully safe. SelectedFriends moves from a data sub-package to selection, so every import needs a check that its target exists. Besides this file, the presenters, entities, adapters and utilities that use ContactNameUtils, SelectableRoundedImageView or the view interfaces all need the same update. The real test is a full compile, plus a search confirming that no com.renteto.parents.app.ui.IM reference remains, including any in the manifest or layout XML, which still need a look.